The proxy CONNECT code builds its Basic auth header with a bare magic number (2) for the Base64 flag, and a comment has to explain it. Readers should see plainly that no-wrap encoding is meant, so nobody "fixes" it into line-wrapped output that breaks the header.

In HttpProxyConnect, when the proxy has credentials, I join username and password with a colon and encode them with TextCharsets.DEFAULT. I then pass them to Base64.encodeToString with the literal 2, and a two-line comment explains that 2 means NO_WRAP. The behaviour is right. The problem is that the meaning lives only in the comment. Anyone who edits the call or copies it elsewhere has to trust that note. If the value drifts to DEFAULT, the encoder can insert a line break, and that ends the Proxy-Authorization header early.

I'll use Base64.NO_WRAP, which is the same value, so the output is byte-for-byte identical. I'll also shorten the comment to just why no-wrap matters. This fits the sibling cleanup that replaces 128 and 1 with PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM. A useful test is long credentials that would otherwise wrap: the request should carry a single header line ending in CRLF, followed by the blank terminator line.